The item binders import BaseItemBinder from several different local packages. Each variant has its own API shape: some are untyped and take Any, and some use getter functions. They should all sit on one typed item-provider base, so the multi-type adapters share a single contract and get compile-time item types.

Today GoodsProvider extends an untyped BaseItemBinder imported from adapter. It overrides getItemViewType() returning 2 and getLayoutId() returning item_goods_binder, and its convert receives data: Any and casts it to Goods. The sibling binders import the same name from base, provider and app.binder, and those variants disagree on signatures. So I am moving every binder to the BRVAH BaseItemProvider. I import it under the alias BaseItemBinder so the class headers barely change, rather than keeping or rewriting a local wrapper. That base exposes itemViewType and layoutId as properties, so the overrides become property getters. It is also generic, so GoodsProvider becomes BaseItemBinder<Goods>, and convert takes a Goods directly.

The leftover data as Goods cast now does nothing, and removing it can wait. The ranking logic keyed on layoutPosition stays as it is. The view types must stay distinct across providers (1 for the top goods, 2 here), so the adapter's dispatch does not change. Other binders need the same edit. BindingQuickAdapter's onCreateViewHolder gains a viewType parameter. The adapters that register these providers probably also need checking. A test should confirm that goods rows still bind with the right layout and type 2, and that the top-three tag is hidden again on recycled rows.